Two tests in BqEditorTest each push a label template and then check the result. After pushing, both query the first type's template list and check that the newest entry has the expected name. Both also download that entry's cover from the bucket and compare it byte for byte with the image that was pushed. That block of about a dozen lines is copied verbatim between the "Jam jar" and "Tea tin" tests. Any change to how a push is checked has to be made twice. Remove the duplication so both tests verify a push the same way, with unchanged behaviour.

Both tests end the same way once `Bq.await(p::isFinishing)` returns. Each builds a request with `type_id` "1" and `page` "1", posts it through `FeioouService.postOkhttp` to `get_list_by_thetype`, and waits until the callback fills a one-element array. It parses the JSON, takes the first entry of `list`, and asserts its `lable_name`. It then opens a connection to the bucket URL built from `lable_cover` and compares the downloaded bytes with the file named by `push.getStringExtra("lable_img")`. Across the two copies, only the expected name differs.

I'll move this into a private static helper on the test class. It takes the screen used as the context for the request, the expected name, and the path of the cover file. I'm passing the path string instead of the Intent so the helper doesn't depend on how the push was started. Each test then computes `push.getStringExtra("lable_img")` itself. The helper needs a general `Activity` parameter, since it only hands it to `postOkhttp`. That probably fits whatever `postOkhttp` accepts, but I should check the signature. The helper declares `throws Exception` because the URL connection and file read throw checked exceptions. That's fine as long as the calling test methods already declare it, which they should, given the inline version compiles. The comment about templates being listed newest first with the cover in the bucket becomes the helper's Javadoc.

I considered a JUnit rule or a shared base class, but that is heavier than one repeated assertion needs. A plain static method keeps the check readable where it is used. Each call still does its own request and waits on its own local array, so the two tests share no state.

No production code changes. The tests should fail under exactly the same conditions as before: a wrong newest name, a missing cover, or different bytes. Running both tests after the change should confirm that the assertions still run against the right name for each test.